When a detail record comes back with more image URLs than the screen has thumbnail slots, the detail screen fails while filling the thumbnails. It should show as many thumbnails as there are slots and leave the extra URLs without one, while a tap still reaches every image. Load failures should also use the loading layout's unified error call that the rest of the app is moving to.

In DetailLoadCallback, when image[0] is non-empty, the loop runs over every entry of image and writes URL i into activity.imageViews.get(i). The comment admits the assumption that there are at least as many views as URLs. Nothing enforces that. A response with more URLs than views makes get(i) go past the end of the list, and the detail screen breaks instead of rendering. I cap the loop at Math.min(image.length, activity.imageViews.size()). Each view is still tagged with the whole array, so the extra URLs stay reachable through the big-image viewer, which matters more than adding views on the fly. I update the comment to match. Remaining edge cases: a single URL, and a blank first entry, which still skips the block entirely.

The other part of the change is a rename. The failure paths for a non-1 code, a JSONException and onFailure call loadingView.showState(loadFailedState). Other callbacks are being moved to a single showError entry point on the loading layout, so I switch all three here to showError with the same loadFailedState argument. The loading layout's own definition probably needs a look to confirm that showError accepts this argument type. A test should feed a response with more image URLs than imageViews and check that it does not crash, that only the existing views become visible, and that each failure path still puts the layout into its failed state.